KeyValueSpec's constructor stores the split spec string in an array called `out`. The name suggests an output, but it holds input fields. The local should be renamed so the parsing reads clearly, matching the naming cleanup going on across the codebase, with no behaviour change.

The constructor splits the spec on ";" and keeps the pieces in `out`. It takes element 0 as the key/value part, splits that on "=", and trims the key. It then loops from index 1 to the end, splitting each piece on "=" and putting two-part pairs into `options` trimmed. The name `out` misleads: nothing is being produced, these are the semicolon-separated fields of the input. I'll rename it to `fields`. That fits better than `parts`, which is already the name for the "=" split of the first field, so reusing it would shadow or confuse.

This is a pure rename inside one constructor. The split delimiters, the loop bounds, the `pair.length == 2` check and the null value fallback all stay as they are. No callers are affected, since the variable is local. Existing tests should pass unchanged. At most, a test could parse something like "k=v; a=b" and check the key, value and options.